The account manager's accessor for the logged-in user's token is called `getToken2()`. The name is unclear: it suggests a second or alternate token that does not exist. It should be a plain `getToken()` so callers and tests read naturally, with behaviour unchanged.

`AccountManager.getToken2()` calls `session()` and returns the login info's token, or "" when nobody is logged in. The trailing "2" hints at some other token, but there is only one, so the name misleads. I'm renaming it to `getToken()` rather than adding a forwarding alias, because an alias would keep both names around. Every caller has to move with it. In `RetrofitClient`, the request-signing block checks that the token is non-empty, takes `substring(0, 8)` for the sign value, and puts the full token into `params` under "token". In `SendMsgViewModel`, a logged-in user's `AccountsPickBean` is built from it, and the login and password-set tests read it.

This is a pure rename. The existing assumption that a non-empty token has at least 8 characters stays as it is. I still need a project-wide search for any remaining `getToken2` reference. The existing tests comparing the stored token with `getToken()` after password login and SMS login are enough to pin this down.